The search bar controller does not report anything the user does. Typing, submitting, focusing the field or closing the search view produces no events, so screens that observe its outputs never react. The intended behaviour, already described in its comments, is that text changes and submits arrive debounced by the given delay, while focus changes and closes arrive at once. Callers also need plain, typed streams (string, boolean, unit) and should be able to pass a simple "may I show the keyboard?" lambda. The default SearchView behaviour on submit and close must stay as it is.

Right now SearchViewController sets up four input holders and four outputs: query and icon are debounced by delay, and focus and close pass straight through. Nothing ever writes to the inputs, though. onQueryTextSubmit and onQueryTextChange only return false. focus only decides whether to show the soft keyboard. close returns false. So every output stays silent, and whatever observes queryOutput, iconOutput, focusOutput or closeOutput gets nothing. The holder types, h0_2 and j0_2, are also unclear and carry no element type, so consumers can't tell what they will receive.

The fix is to emit from the callbacks SearchView already routes to this class. Text changes go into queryInput and submits into iconInput. That makes the submitted query come out on iconOutput, debounced like the query stream. focus writes hasFocus into focusInput before the keyboard check, so observers hear about focus changes whatever the keyboard policy is. close writes Unit into closeInput. I keep every return value at false, because the comments promise SearchView its default submit and close handling. I could have added separate listener interfaces, but the LiveData fields and the debounce wiring already exist. Filling them keeps the public surface the same for whoever already holds these outputs.

I'm also typing everything properly. The inputs become MutableLiveData of String, Boolean, String and Unit. The outputs become LiveData<String> for the debounced pair and stay the same mutable objects for focus and close. debounce from the livedata package returns a LiveData<T> built on a MediatorLiveData and a main-looper Handler. Setting value from SearchView callbacks is fine because those run on the main thread. allowShowKeyBoard becomes () -> Boolean. It is still assigned to keyboardPolicy, which is typed Function0<*>, and the `keyboardPolicy() == true` check keeps working with a plain lambda. Callers that currently pass a SearchComponentProvider will need to switch to a lambda, and I should check each construction site.

On edge cases, SearchView passes nullable strings, so I use orEmpty and observers never see null. For a submit, that means an empty string rather than null. Inside the query-setting helper, the lookup of search_src_text can return null, so I'll use a safe call there and avoid a crash if the view isn't there. The corner styling on search_edit_frame moves from ViewUtils2.applyRoundedCorners to the applyCornerRadius extension from utils, keeping R.dimen.corner_radius_16 and 30. I still need to confirm the extension reads those arguments the same way.

There are two quirks worth knowing. Because of the debounce, a burst of keystrokes yields only the last text once delay ms pass with nothing newer. Also, the query helper can drop its listener when notifyListener is false, and then no query event is emitted for programmatic text. That matches the helper's stated purpose.

Tests should drive each callback and check the streams. onQueryTextChange(null) should put an empty string into queryInput and return false. onQueryTextSubmit should put the query into iconInput. A focus change should set focusInput even when the keyboard policy returns false. close should emit Unit and return false. With the main looper under control, several quick query values should produce exactly one queryOutput value, the last one, after delay has passed, while focusOutput updates right away.